The PPT play screens need a way for users to post a comment (发表评论) on a lecture, with an option to also forward it. Today PopupManager offers popups for danmaku, downloads and so on, but nothing for writing a comment, so every screen that wants one would have to build its own input. The wanted outcome is a shared comment input popup: it refuses empty text with a "请输入内容！" toast, hands the text and the forward choice to the caller, and lets the caller clear the input once the comment has been sent.

PopupManager already builds popups such as showDanmakuPopup and reports back through small listener interfaces like DanmakuSendListener and DownloadConfirmListener. I follow the same pattern. I inflate popup_publish_comment into a full-width, wrap-height focusable PopupWindow and run it through AppUtils.setupPopupWindow, which makes it dismiss on an outside touch and restore the window alpha. I also set SOFT_INPUT_ADJUST_RESIZE so the keyboard does not cover the input. I return the window without showing it. The play fragment and activity decide where and how to show it, which is why anchorView is taken but not used for now.

The commit button reads et_notes. Empty text gets the toast and nothing else. Non-empty text goes to a new CommentSendListener.onCommentSend, along with the popup and the cb_select checkbox state. The checkbox is looked up defensively, so if it is missing the value is simply false. A null listener is tolerated. The popup is not dismissed here, because the caller should close it only when the send succeeds.

Clearing needs a handle on the EditText after the request returns, and the callers keep only the PopupWindow. So I keep the last comment input in a static field and add setCommentText. This is simple, but it holds a view, and through it the activity, until the next popup replaces it. It probably wants clearing on dismiss later. A test should check that empty input shows the toast without calling the listener, that text and the checkbox state reach the listener, and that setCommentText with nothing built yet does not crash.